From the doctor's related-inquiry history, the app can list a doctor's past inquiries but cannot load the messages of a finished inquiry. Screens need a way to fetch that conversation page by page, oldest first, so users can read how a past consultation went.

GZDoctorManager today offers doctor info, details, tags and getGZDoctorRelatedInquiryHistoryList, which returns the related-inquiry list for a doctor and page, but nothing returns an inquiry's messages. The server exposes op 6013 for one page of a finished inquiry's messages. It takes inquiry_id, page and page_size and answers code -102 past the last page. I'm adding a requester on InquiryBaseRequester, like the list requester, that maps each entry in "list" onto MsgInfo: msg_id, inquiry_id, sender_id, msg_type, content and send_dt. A thin manager method passes the caller's page and pageSize through. I'm not adding a cursor or a cache, to keep to the manager's existing pattern.

Callers must treat -102 as the end of the history, not as an error. The javadoc says this. Unlike the list method, this one takes pageSize, so the UI decides how many to load per page. A test should check the request JSON fields, the parsing of a sample "list" into MsgInfo in order, and how the -102 response reaches the listener.